The mixer test that opens the lyrics page from the footer only works with the new chords menu switched on. It turns that flag on both in the backend and in the app, then taps the lyrics button in the feature row. Most users run with the app's default flags, where the menu is off, and the host now gives that case its own footer. The test should open the lyrics page from that default footer instead. The lines-reach-the-lyrics-page test also has to run at a realistic phone height, so the lines and their footer still fit above the mixer's footer.

Right now the second test in MixerLyricsTest switches on the new chords menu before it opens the mixer. It looks up the uid through UserRepositoryImpl, publishes a "flags" object with AppFeatureConfig.NewChordsMenu set to true, and sets the same key on FeatureConfigRepositoryImpl. Then it calls clickTag on featureButtonsComposeContainer with "lyrics_button". So it only proves the flag-on path. MixerHostFragment is gaining a MixerFooter inside featureButtonsContainer for when the menu is off, wired to mixerHostViewModel.toggleLyrics. That default path is what most users get, and nothing covers it yet. I want the test to run with the app's default flags and open the lyrics page from that footer. The flag publishing, the repository casts and their imports then become dead.

The footer's buttons carry no test tags, so clickTag can't reach them. I could add tags to MixerFooter, but that means changing a shared production composable just for a test. Instead I'll use a small shared helper that finds the first Compose root under the container and walks its unmerged semantics tree for nodes with OnClick. It waits until the wanted index exists, since the ComposeView composes after the view is added, and then invokes that node's click. MixerFooter lays out lyrics first, so index 0 is the lyrics button. ChordsTest can reuse the helper with index 1 for the chords button. The weak spot is that an index depends on layout order: if MixerFooter reorders its buttons, this test has to follow. I'll document the order on the helper.

The new footer takes vertical space in the mixer. The first test checks that published lines reach the lyrics page, and at Robolectric's default height the lines and their own footer probably no longer fit above the mixer's footer. I'll give that test a Config with the "h800dp" qualifier and a comment saying why. What the second test should pin down is that, with default flags, clicking the footer's first button makes MixerLyricsFragment appear in the host.